The login screen fetches the Firebase push token itself, with a direct call to the old instance-ID API, and stores it in preferences in the background. The sign-in screen may read that token before the write lands. Getting and storing the push token should rest with the sign-in screen, which should have the token before it uses it, and the activity should stop depending on the instance-ID API.

Today `LoginActivity.onCreate` calls `FirebaseInstanceId.getInstance().instanceId` and writes the token under the "token" key with `Utils.putvaluetosp` in a success listener. It then replaces the container with a fresh `SignInFragment`. Nothing orders those two steps, so the fragment's view can read the stored push token before the listener has written it. The activity also ties itself to that Firebase class. `SignInFragment` already has `getfcmtoken`, which fetches the token when it is missing. So I'd drop the activity's own fetch and import, and let the fragment own that work rather than keep two paths writing the same preference.

In the `savedInstanceState == null` branch I keep a reference to the new fragment and run `executePendingTransactions` so it is attached before I call `signIn.getfcmtoken()`. On recreation the branch is skipped, as before, so I need to check whether the restored fragment gets the token some other way. A Robolectric test should start `LoginActivity`, find `SignInFragment` in `fragmentContainer`, and sign in through its binding without crashing.